The implicit tiling code for OGC 3D Tiles uses its own tile coordinate type, which duplicates the shared fusion tile index. Bounding volumes, the tile builder and the tiling settings should all address tiles through the shared tile index type. That way one tile can be passed between these components without conversion, and the bounds code can compute per-tile subdivisions from it.

Today ImplicitTilingSettings takes a TileCoordinates in getContentUri, getChildSubtreeUri, getAvailability and getGeometricError. It reads the public fields level, x, y and z directly to fill the {level}, {x}, {y} and {z} URI template placeholders and to divide rootGeometricError by 2 to the level. The builder and the new region and box bounding volumes now work with TileIndex, and availability.getSubtree is fed a TileIndex. So the settings must accept the same type, or every call would need a conversion. I am replacing the parameter type throughout and reading the values through getLevel, getColumn, getRow and getDepth. Column maps to {x}, row to {y} and depth to {z}, matching how the builder derives children and how the bounds interpret column, row and depth.

One edge case is the template values. getColumn and friends may return a wider type than int. The builder casts them to int, but expandTemplate concatenates them without a cast, so I want to confirm no ".0" or suffix appears. For quadtrees, depth should stay 0 so that {z} is harmless. Other callers of these methods, and any remaining users of TileCoordinates, probably need updating too. A test should pin down the expanded URIs for a known tile and the geometric error at a few levels.